The category list no longer refreshes when the wallpaper feed finishes updating. It still subscribes to the old feed-loaded event, which the feed no longer posts, so categories stay stale until the screen is recreated. The list should reload whenever the feed updates, just as the main tab does.

CategoryListFragment has an EventBus subscriber on MAIN_ORDERED that calls loadItems() when it receives FeedLoadedEvent from app.data. WallpaperFeed already imports FeedUpdatedEvent from app.event, so the feed is probably posting that type now. EventBus dispatches by the parameter's type, so this handler never fires and the category view keeps whatever it built first. MainTabFragment is being moved to FeedUpdatedEvent in the same pass. I could keep both types alive and have the feed post both. That would leave two events meaning the same thing and invite further drift, so I'll only swap the import and the handler's parameter type.

The handler body stays loadItems(), and the thread mode stays MAIN_ORDERED, so UI work still runs on the main thread in posting order. The fragment presumably registers in its lifecycle already, and that doesn't change. I still need to check every other subscriber and poster of FeedLoadedEvent so none is left listening to an event nobody sends. A test should post FeedUpdatedEvent while the fragment is registered and confirm that loadItems runs once.